Two things pushed to the driver app are lost today. Home-centre dialog messages that arrive over the DMC push channel are never handled, so the dialog never appears. A broadcast order cached while the app is in the background is never brought back when the driver returns to the app. Both should work from app start, because drivers miss notices and orders.

In `DriverApp`'s startup, the push wiring adds `DmcPushDispatcher` and the app-push listeners' registry to `PushClient`. Nothing registers with the dispatcher for home-centre dialog messages, so those messages have no handler. Nothing in the app reacts to the app returning to the foreground either, so a cached broadcast order just sits there. I will register a `HomeCenterDialogDmcMsgReceiver` with the dispatcher right after the push listeners are added. It needs an anonymous subclass of `hundredseventyninenuzhg<HomeCenterDialogMsg>`; the name is unclear, but it probably tells the dispatcher what type to parse the body into. I will also add a `BroadOrderRecovery` as a foreground-state listener; it probably implements `ForegroundStateChangeListener`. I keep both objects in the companion object, so they are single instances. `addForegroundStateChangeListener` skips a listener already in its list, so registering twice does nothing extra.

Foreground state comes from the new `AppStateServiceProvider`. It counts activity starts and stops: it reports active on the first start and inactive when the count drops back to 0. It only hears these events after `BusinessContext.init` calls its `init`. I still need to check that this runs before the first activity starts, or the count will be wrong. Tests should check that a home-centre DMC message reaches the receiver. They should also check that going to the background and back triggers broadcast-order recovery exactly once.